Two problems come up when HttpResult sends POST requests and handles their responses. If writing the request body fails partway, the output stream and the connection are never cleaned up. The auth-error retry also checks the wrong response code, so certificate-based retry can misfire or be skipped. Both should behave correctly.

The auth retry block calls isAuthError on a bare responseCode. The block right before it passes an existing result into a call, so the code that matters is the one held in result.responseCode. The bare name probably refers to some other field or an earlier value, so the check can disagree with the response that actually came back. I'll test result.responseCode, so the client-certificate path inside, which casts keyManager to SslFactoryCache.CertKeyManager, only runs when the current response really is an auth error. I still need to confirm what the bare responseCode refers to in this scope.

For the POST body, the code gets the output stream, writes postData, and closes it in a row. If the write throws, the stream is never closed. If getOutputStream itself throws, the connection is never torn down. I'll close the stream in a finally around the write. I'll also catch IOException around the whole block, call connection.disconnect(), and rethrow, so callers still see the same exception. Tests should pin down two things: a write failure disconnects the connection and passes the IOException up, and a 401/403 decision comes from the response just received.